The reflection helper class is hard to read and easy to misread. The static handle that resolves fields is named as if it used Class.getField, but it actually looks up declared fields only. The local field variable carries a name that suggests a private String field, whatever the field really is. Several parameters and locals are one- or two-letter abbreviations, and the same is true of the value parameter of trySet in the companion helper. Names should say what each thing is. Behaviour, public method names and signatures must stay exactly as they are.

Today Classes28 caches three reflective handles in a static initializer: Class.forName, Class.getDeclaredMethod and Class.getDeclaredField. Field and method lookups then go through those handles instead of calling the APIs directly. getFiled finds the class again by name, gets the declared field and makes it accessible. getMethod does the same for methods with an exact parameter type array. getFiledObj, setFiled and invokeMethod wrap these, and they give null or do nothing when the lookup fails. canReflection checks that all three handles were resolved.

The problem is only in naming. The third handle is called sGetFieldMethod, but it holds getDeclaredField, not getField. That difference matters: getField finds public members including inherited ones, while getDeclaredField finds any member declared on that exact class but none from its supers. The comment on getFiledObj already warns that only the runtime class's own fields are found. A reader who trusts the name would expect the opposite, so I rename the handle to sGetDeclaredFieldMethod. This also matches sGetDeclaredMethod next to it. Every use has to follow: the assignment in the static block, the invoke call in getFiled and the null check in canReflection.

The local variable privateStringField in getFiledObj and setFiled is misleading for a different reason. Nothing restricts it to private or to String fields, so I call it plain field. In invokeMethod and getMethod, o, mName and m become obj, methodName and method. These are parameter and local names only. Java callers do not see parameter names, so no call site changes. I am not renaming the public methods getFiledObj and setFiled, even though "Filed" is clearly a misspelling. Other code probably calls them by those names, and renaming them would be an API change with a wider reach than this cleanup. The same goes for the private getFiled, which I leave alone to keep this change purely local. The companion helper _Classes gets the same treatment: trySet's last parameter goes from o to value, along with its javadoc @param tag and the pass-through to set. Its filedName spelling stays, since that is a separate issue.

I considered going further, for example caching Class objects or dropping the by-name lookup in favour of object.getClass(). I decided against both. The comment in getFiled says the class is looked up again by name on purpose, and changing how lookups resolve is a behavioural change that doesn't belong in a rename. Keeping the change mechanical makes it easy to review and hard to get wrong.

There are no new edge cases, because control flow is untouched. Lookup failures are still caught, printed and turned into null. setFiled still quietly skips a missing field. invokeMethod still lets InvocationTargetException from the target reach the caller. The one real risk is a missed reference to the old handle name, which the compiler would catch. I also want to be sure canReflection still tests the same three handles and not a stale one.

Tests should pin down that behaviour is the same. They should read and write a private field declared on the object's own class through getFiledObj and setFiled. A field inherited from a superclass should give null, or no write. invokeMethod should invoke a private method with exactly matching argument types, and return null when no such method exists. trySet should still swallow a failure for a missing field.